In CityBean's JSON parsing, some local variable names are misleading. `json1` holds the whole response root, and `subCityObject` actually holds a JSON array. They should be renamed to say what they hold, so the parser reads correctly and is easier to maintain. Behaviour must not change.

The parser builds a string from the response and wraps it in a JSONObject called `json1`. From that it pulls the "data" object into `json`. The numbered suffix suggests `json1` is a sibling or variant of `json`, but it is really the top-level document, so I'll call it `root`. Inside the city loop, `subCityObject` comes from `getJSONArray("subcity")` and is then indexed with `length()` and `getJSONObject(s)`. Calling it an "Object" is wrong and clashes with `subCityItemObject`, which really is an object. `subCityArray` fixes that.

This is a pure rename of locals. Each name is used only in the nearby lines, so nothing outside the method is touched. The try block around the subcity parsing stays as it is, so a city with no "subcity" array still ends up with an empty sub-list. Existing parsing tests should pass unchanged. A fixture with and without "subcity" would confirm both paths behave the same.